The Robolectric test classes borrow shared helpers from each other: SignScoreTest takes click, newUser and settle from AccountTest, and other tests reach into AccountTest or FriendsTest. Every test class should use one common helper home, so no test depends on another test class's internals.

Right now SignScoreTest imports click and newUser statically from AccountTest. Its @After logOut calls AccountTest.settle() before clearing Cache. AccountTest keeps a "shared by several test classes" section. That section holds newUser, which registers a fresh phone and logs in, plus next, the click overloads with the ButterKnife DebouncingOnClickListener reset, and settle. FriendsTest exposes its own newUser, next, open and tap, and RemindTest calls tap. So helpers live in two test classes, and one is named two ways.

I'm moving these helpers into Screens, which already supplies extras, items and text. In SignScoreTest I only need to point the imports at Screens and call Screens.quiet() in place of settle. The behaviour should stay the same: pending app requests are answered before Cache is cleared. AccountTest, KnowledgeTest, RemindTest and the other dependent tests get the same repointing, and RemindTest's tap calls become click. Other callers of AccountTest.type or FriendsTest members still need checking. The existing tests passing unchanged is the check.